PdfWriter can only be built around an OutputTarget, but callers such as RenderingFacade.createPdfWriter hold a PDF generator object, not an OutputTarget. PdfWriter should accept any plain java.io.OutputStream, so PDF output can be written to whatever stream a caller already has.

Right now the package-private PdfWriter constructor takes an OutputTarget and stores it in this.stream, together with the options. RenderingFacade.createPdfWriter passes a PdfGenerator into that constructor. That is a mismatch: the caller's type and the constructor's type do not line up. OutputTarget is now just an abstract subclass of OutputStream with nothing of its own. Requiring it adds nothing, and it forces callers to wrap their streams.

I will change the constructor parameter to OutputStream and drop the OutputTarget import. An OutputTarget is still an OutputStream, so any caller that passes one keeps compiling. createPdfWriter changes to take an OutputStream, and its PdfGenerator import goes away. The stream field's declared type probably needs a look so that it accepts a plain OutputStream, along with any code that relies on OutputTarget-specific behaviour. A test should build a PdfWriter on a ByteArrayOutputStream and check that a page's bytes actually reach it.